When a service task's run fails, subclasses of ServiceTask have no way to react to the error. They can only handle the data of a success. The weather tasks need to tell their WeatherCallback listener when a fetch fails, not only when it succeeds. Otherwise the UI never learns that an update ended in error.

Today, when the result comes back on the main looper, a success sets the mark's status and passes the data to onResult. A failure is logged with Log.w, the mark is set to ATaskMark.HANDLE_ERROR, and then notifyCallback runs. A subclass gets no hook for the failure path. The only way for the location, current-conditions and daily-forecast tasks to tell the module's listener of an error is for each to inspect the TaskCallback result itself. That duplicates the failure check and bypasses the task. So I want an empty, overridable onError(Throwable) that mirrors onResult. It is called with taskResult.getError() right after the status is set and before notifyCallback, matching the order onResult has for a success. I'll update the class comment to say so.

Existing subclasses that don't override it behave exactly as before. The weather tasks will each override onError to call listener.onError(). A test should pin down that a failed fetch makes the listener hear "error". It should also check that a successful one still yields "success" and the weather messages.